The room-screen tests only cover a listener sending a chat message, sending a gift and inviting someone, and they check too little: the chat assertion passes on any substring, and nobody checks that no error toast appears or that a gift or invitation shows up on screen. The owner's own flows are not covered at all. These include taking a seat and muting, opening music and then playlists, changing the mic mode in settings, and reviewing seat requests to make someone an admin. I want these exercised end to end against the stub server, so regressions in the owner screens get caught.

Today `aMessageSentInTheRoomShowsInItsChat` only waits for any chat line containing "hello all". A broken sender name or a failing follow-up request would still pass. I want the exact line "Di: hello all". After that I want to wait until the room's requests are done and then assert `lastToast()` is null, so a server error surfaced as a toast fails the test. To know when requests are done, I look at the view model's `viewModelScope` Job and wait until none of its children is active. That is cheaper and more honest than sleeping. It probably covers every request the screen launches, but that assumes they all go through that scope.

The gift test only checks the balance and the owner's points. I want to add a wait for "x1" in the chat. The invite test checks `room.invited`, and I want it to also see the row change to "Invited". RecyclerViews in Robolectric don't lay themselves out, so each time I measure and lay out before reading view holders.

For the new owner flows, taking a seat needs the RECORD_AUDIO permission granted. Then I lay out `rvMic` and tap `micIV` on position 0. Seat state lives in `CylaRaCenter.roomInfo`, and I wait on both `isOnMic` and the bottom `micIV` being shown. Muting waits on `!isOpenMic` and on the button being selected, then runs the same no-toast check. The music test goes more → `functionalAreaDialog` → `ivMusic`, waits for a resumed `LocalMusicListFragment`, and taps its empty-state `ivEmpty`. The expected outcome is that `PlaylistManagerActivity` starts. The settings test opens `CylaRaSettingActivity`, taps `partMic`, and picks the third of four modes in the latest dialog. After confirming, it expects the mic adapter to grow to 15 seats. The seat-request test seeds two members with pending applies at -1 and opens the list via `ivSeat`. It taps the first row, then on the member card chooses `ivMore` and "Make admin". It checks that the confirm dialog reads "Make Listener a room admin?" and then waits for the guest to be in `room.managers`. The card and confirm views are xpop-style views attached to the decor view, not Android dialogs, so I find them by scanning the decor's children.

A snag is the double-tap guard. The owner screens keep a process-wide `lastClickTime` in the file-level class `FastClickKt`. Robolectric's clock restarts each test while that static survives, so a tap in one test can be swallowed in the next. A real process starts at zero. So a `@Before` resets the field to 0L by reflection. That is better than changing production code just to add a test hook. Within one test, the settings flow taps twice in quick succession: `tvRoomSetting`, then `partMic`. There I idle the main looper for 600 ms so the second tap isn't counted as a double.

In the hall tests, the create button's guard apparently counts real time, not the looper clock, so there a real `Thread.sleep(600)` is needed before the second tap. The hall tests also gain a check that a fan's gift makes a ranking row above the rooms, and a game-tab row entering its room. Because of the rankings row, the hot-list lookup needs a safe cast.

Edge cases I want pinned are ordering and emptiness. The apply list must show both nicknames before I tap row 0. The music list must be resumed before layout, since its empty state is the row I tap. Each test uses its own phone number and room so the stub server state does not interfere.